The view holder for the mine page's advertisement banner no longer compiles. It crops the banner image to a size that no longer resolves, and its corner radius no longer matches what the image loader's config builder accepts. It should build again, with the banner cropped to the same box the banner uses.

MineAdvImgVH builds a GlideImageLoadConfig with an ImgCover sized by imageWidth and imageHeight, and it passes 10.dp() as an integer to roundRadius. Other call sites such as LectureLearnPathItemBinder and MineCourseItemBinder now convert their radius to a float, so roundRadius probably takes a Float now. The width and height names probably no longer resolve either, now that screen helpers come from DisplayUtilKt. I convert the radius with toFloat(). I then define the crop box in this file as file-level private getters. The width is DisplayUtilKt.getScreenWidth() minus 2 × dp2px(15). The height is that width times 0.21449275, truncated to Int. That is the same ratio MineAdvertiseItemBinder passes to the banner as whP, so the crop matches the banner's aspect.

I use getters rather than fixed values, so the size reflects the current screen width whenever a page is bound, for example after a rotation. I still need to check that dp2px takes an Int here.

A test should pin the ImgCover width as screen width less 30dp worth of pixels, the height as that width times the ratio truncated to Int, and the radius as 10dp in pixels as a float.